On the Friends screen, swiping a contact row to the left should reveal the row's menu, and its Delete item should remove that contact. A swipe that starts on the saved indicator at the row's right end probably does not reliably open the menu today. That is where a thumb naturally lands, so removing a friend becomes awkward. A left swipe should work wherever it starts on the row, and Delete should remove exactly the swiped contact.

Each row in swipeViewContactList lays out the icon, the name and savedFriendsView from left to right. The saved view sits at the row's right edge, where a leftward swipe most often begins. My reading is that touches starting on that child probably stay with it or get lost, so the list never treats the gesture as a swipe and the menu stays closed. I still need to confirm in VcFriends and the swipe list how the down and move events are routed. I would rather have the list take over once horizontal movement is clear than strip the saved view of its own handling. That keeps whatever the indicator does on a plain tap. Deletion also has to act on the row where the swipe began, not on a stale or default position. With two contacts, removing the wrong one is an easy slip.

The test saves two friends, "ANN ROE - U111111" and "JANE DOE - U123456", tab-separated in the "friends" snap, then opens VcFriends. Through the ListView it sends a down at the centre of the second row's saved view, moves of 150 and then 400 pixels left, and an up. It then sends a down and up 5 pixels from the list's right edge, where the menu's last item, Delete, should sit. Afterwards Global.friendsList must be exactly the first contact. That pins down both that the swipe opens the menu and that Delete removes the swiped row.